The fill-in activity for the level-one evaluation uses names that hide what things are. There is a field called `list` for the answer labels and a dialog field called `show`. The synthetic "建议" entries are held in locals named `pg1TestBean` and `temp`. A method called `isNum` actually decides whether a radio button matches the stored answer. The radio-button helper takes a parameter called `post`. Please rename these so each name says what the thing holds or does. The goal is easier reading and maintenance. Behaviour, including the public `addRadioButton` signature apart from its parameter name, must stay exactly the same.

This class binds survey rows. For a choice row, it clears a reused buffer, fills it with the four satisfaction labels "非常满意", "满意", "基本满意" and "不满意", and passes it to `addRadioButton`. That method resets the RadioGroup's listener and rebuilds the buttons. For each button it calls `isNum` to check the one that matches the stored answer, then, after all buttons are added, attaches one listener to the group that sets `pos` and calls `setMyans`. Elsewhere, after loading, the code appends a synthetic section with id "6" and a matching free-text question, both with content "建议". `showCustomizeDialog` keeps the inflated submit dialog in a public field `show`, and a delayed runnable dismisses it later.

Nothing is broken. The trouble is that the names mislead. `list` says nothing about holding option labels. `isNum` reads like a numeric check, but the method compares the stored answer string with the button id and checks the button when they match. `show` reads like a verb and sits right next to `customizeDialog.show()`. In the loading code, `pg1TestBean` names a section-type object and `temp` names the suggestion question. `post` is really a row position. I want names that match meaning: `optionLabels`, `checkIfAnswer`, `submitDialog`, `suggestionType`, `suggestion` and `position`.

I am choosing plain renames over anything structural. I could turn the reused label buffer into a constant list, or stop mutating the shared `pos` field from the listener. Either would change behaviour or lifetimes, and that belongs in a separate change. The comment on the buffer already says it is cleared and refilled on every bind. I keep that pattern and only change the field's name.

Renaming `post` to `position` needs care. It is a final parameter captured by the anonymous `OnCheckedChangeListener`, and inside `onCheckedChanged` the code declares a local `s` that already shadows the outer `s` parameter. The listener's signature names its arguments `group`/`checkedId`, not `position`, so I need to confirm nothing inside the listener or the method body already declares `position`, or the capture would silently point elsewhere. Both assignments, `pos = position` at the top and inside the listener, must refer to the parameter. Java's parameter names are not part of the method signature, so callers of the public `addRadioButton` are unaffected.

`submitDialog` is a public field. The change touches only this file, and the dialog is used here in `showCustomizeDialog` and in the delayed dismiss runnable. Before renaming, I should still search the project for any outside access to `show` on this activity, for example from a fragment or a helper. `isNum` is private, so its only caller is the one inside the button loop. `list` is private too. If some project-wide search turns up an extra reference, it needs updating in the same step.

The tests should pin down that nothing observable moves. Binding a choice row with a stored answer of "1" through "4" still checks only the matching button, and a null answer leaves all four unchecked. Restoring that state must not call `setMyans`, because the listener is attached after the buttons are added. Changing the selection writes the checked id to the row at the bound position. After loading, the sorted questions still end with the "建议" question of type "6", and its section is last among the types. Submission still dismisses the dialog when it exists, then navigates to `MainActivity` when `flag` is 0.